The view classes talk to OnViewChangedNotifier through the single-letter members `b` and `a`. This makes the constructor swap and the post-inflate notification hard to read and easy to get wrong. Callers should use descriptive operations instead, with the same register-then-restore behaviour.

Today each constructor or init_ reads the static field OnViewChangedNotifier.b and saves it. It then assigns the view's own notifier to that field, calls the static b(this) to register the view, and writes the saved value back. onFinishInflate inflates the layout once and then calls viewChangedNotifier.a(this). The field and the method share the name b. Nothing about a or b says "current notifier", "register listener" or "notify". In CountdownView_ the restore line is even written as "b= previousNotifier", which shows how easily this pattern gets mangled.

I will use replaceNotifier, which returns the previous notifier, plus registerOnViewChangedListener and notifyViewChanged. Because replaceNotifier returns the old value, the save and the swap happen in one call. The restore then uses the same method instead of a raw field write. The order must stay the same everywhere. Where other work sits between registration and restore, such as the imageUtils or restClient setup, it still runs before the restore. The same edit is needed in every generated view that uses this pattern, including the ones in other files. A test should check that after construction the static notifier is back to its earlier value and that the view's listener fires on the first inflation.